VzrInsuranceViewModel still extends the older untyped BaseViewModel with a single state parameter and an initialData argument, while view models across the project are moving to the typed base class. Migrate it so it declares both its state and event types. That keeps it consistent and type-checked like the rest.

Right now VzrInsuranceViewModel imports ru.telvoro.core.mvvm.BaseViewModel and passes only VzrInsuranceState as a type argument. Its constructor argument is named initialData, holding a VzrInsuranceState with the privilege title and a Loading state. Other view models, such as MainInfoViewModel, QuabeBexViewModel and TalneNorViewModel, are being moved to ru.telvoro.core.mvvm.typed.BaseViewModel. That class takes a state type plus an event type, and its constructor parameter is named initialState.

I switch the import to the typed package and use CoreViewEvent as the event type, as most of the migrated screens do. CoreViewEvent is already imported here. I rename the named argument to initialState and keep the same initial value. I still need to check that any perform override or state-update calls in this class match the typed base's signatures. I also need to check that nothing else constructs or subclasses it through the old API. A test should pin the starting state: the title comes from params.privilegeTitle and the state is Loading.